In the uniform return screen, the two server callbacks store the returned Profilemodel in a local variable called employeemodel. That name suggests a different model type and misleads anyone reading the code. The variable should be named after the type it actually holds, with no change in behaviour.

Unifromreturn_frag has two Retrofit callbacks typed Call<Profilemodel>. One shows "Success", and the other shows "Successfully Saved" and clears the employee code and name fields. Each does the same thing: it dismisses the progress bar, returns early if the fragment is no longer added, reads response.body() into a local named employeemodel, and checks that it is non-null with getStatus() equal to 1. The value is always a Profilemodel, so the employee-flavoured name is simply inaccurate. It probably dates from copying code from an employee screen.

I'll rename the local to profilemodel in both callbacks. The name matches the type and the two handlers stay consistent. I won't touch the null check, the status comparison, the ordering note about sum() reading qty and rate, or any field clearing. The name is local to each onResponse, so nothing else in the file or project needs to change. No new test is needed, since behaviour is identical. Existing flows only need to keep compiling and showing the same toasts.